Every HTTP executor in this package repeats its own code for turning a relative 302 Location header into an absolute URL. The behaviour should live in one place, so every executor, including future ones, follows relative redirects the same way.

Today GetExecutor, PostExecutor, PostStreamExecutor, LocalIOExecutor and ImageCacheExecutor each read the Location header on a 302. When isAutoRedirected is set and the header is not null, each one resolves it against connection.getURL() before calling redirected(). That is the same block five times, each with its own java.net.URL import. Every new executor has to remember to add it. I want to move the resolution into IBaseHttpExecutor.redirected(), inside the isAutoRedirected branch. The executors then just pass the raw header value.

The base class has no connection, so I resolve against mRequest.getRequestURL(), the URL just requested. This is probably the same as connection.getURL() as long as the connection is not following redirects itself. That still needs a quick check. A null Location is still passed through untouched. When auto-redirect is off, the raw value goes out as before. The urlRecord loop check sees the resolved URL, as it did before. Building the URL can throw MalformedURLException, so redirected() now declares IOException. Each call site sits inside a block that already deals with IOException, but I need to confirm that. A test should check that a relative Location resolves to an absolute URL for each executor, and that a null Location and the auto-redirect-off case still pass the raw value.